The loading screen builds a fresh string every frame just to draw the progress dots, even though the dots value can apparently be drawn as it is. That wastes allocations on a hot repaint path. The dots should be drawn directly, with the same text and position as now.

Both loading-screen paint branches in GameView draw "Loading " centred and then draw the dots beside it. The dots are drawn as the result of concatenating an empty string with dots. If dots is already a String, that concatenation does nothing visible. It only creates a new string, usually through a StringBuilder, on every repaint. On a constrained device repainting a loading animation, that means avoidable garbage for the collector. I need to confirm that dots is declared as a String. Passing it straight to frame.drawString only compiles if it is. If it were a char or a number, the concatenation would be doing a real conversion.

The fix is to pass dots straight to drawString in both branches. I keep the x and y coordinates and the anchor value of 20 exactly as they are, so the layout does not move. A null dots would behave differently: concatenation turns it into the text "null", while a direct call may throw. So I should check how dots is initialised before the first paint. A test should confirm that the loading text and dots render unchanged across each animation step.